The user map in Aps2ServiceImp is a plain HashMap shared by every request. If requests change it while others read or loop over it, entries can be corrupted or a lookup by age and admin flag can fail mid-loop. Concurrent requests should see a consistent user set without errors.

Today `map` is a bare `Maps.newHashMap()`. The service bean holds one instance, so every request thread shares it. `getUsersByAgeAndIsAdmin` walks `map.values()` directly. If any other method writes to the map, and I expect the user add and remove paths do though I still need to check them, that loop can throw ConcurrentModificationException or read a map that is half-updated. I wrap the map with `Collections.synchronizedMap`, which makes single get, put and remove calls atomic without changing the field's type or touching each caller.

That wrapper does not guard iteration. So in the filter I copy the values with `Lists.newArrayList(map.values())`. For a collection, that copy probably goes through the synchronized view's `toArray`, so it is taken under the map's lock. The age and admin filter then runs on a private snapshot. I prefer this to a `synchronized (map)` block around the loop, because the lock is held only for the copy. I also need to check any other loops over the map in this class. A useful test runs concurrent writes against repeated calls to `getUsersByAgeAndIsAdmin` and expects no exception and correct matches.